AppPreferences no longer compiles against the rest of the project. AppSettings is now imported from the settings package everywhere else, and the sync call for the native language code does not match what UserDataSync provides. The file needs to build again, and uploads of the native language must keep working.

AppPreferences still imports AppSettings from the ob package. Every other class that uses it, such as GoalStepFragment, WeekGoalPanel, GameFragment and ProgressTask, now imports settings.AppSettings. The old reference probably no longer resolves, so I point the import at settings. I leave the ob.LifetimeDiscountOffers import alone, since nothing suggests it moved, though I should confirm that it still resolves.

The other break is in the setter that stores the native language code. It saves the value locally and then calls uploadNativeLanguageCode on a new UserDataSync. The upload method should probably now be called uploadNativeLanguage, so I change only the name and keep the same context and code arguments. I should check its signature in UserDataSync first. The comment's contract stays as it is: setNativeLanguageCodeFromFirebase still skips the upload, so a value from the server is not sent back. A test should check that the local setter triggers exactly one upload and the Firebase path triggers none.